In the internal purchase dialog, the button for requesting an SMS code shows the same "input verify code" text as the label next to the code field. It should read "get verification code" so users know tapping it sends them a code. The fix must still use the localized strings.

Right now, in InternalPurchaseDialog, tvInputCode, tvGetCode and the etMsgCode hint all take their text from MyLangUtils.getString with the "input_verify_code" key and R.string.input_verify_code. So the button that sends a code reads like an instruction to type one. This is probably a copy-paste slip, since the surrounding lines all follow the same key/resource pattern. The fix is to point tvGetCode at the "get_vercode" key, with R.string.get_vercode as the fallback, and keep the same MyLangUtils call. Hardcoding text would skip the server-side language lookup the other labels use.

I still need to check that R.string.get_vercode exists in every values locale folder, and that the "get_vercode" key exists in whatever language table MyLangUtils reads. Otherwise the app would fail to build or fall back to the default text. A countdown or resend flow may also rewrite tvGetCode's text elsewhere in the dialog; that is worth checking so the reset state matches the new label. A test should confirm that tvGetCode shows the get-code string while tvInputCode and the etMsgCode hint still show the input-code string.